WordDurationFormatter splits a count of seconds into days, hours, minutes and seconds through helpers with opaque names such as d.t, b.s and e_2.SECONDS. That makes the arithmetic hard to read, review and maintain. I want it expressed with the standard Kotlin duration API, and the formatted text must stay exactly the same.

Today formatValue builds a duration with d.t(yValue, e_2.SECONDS). It then calls b.s, b.t, b.v and b.w and reduces hours modulo 24 and minutes and seconds modulo 60. The comments fix the meaning: 90061 seconds is 1 day, 1 hour, 1 minute and 1 second. So those calls are whole-days, whole-hours, whole-minutes and whole-seconds accessors, even though their names don't say so. kotlin.time has the same operations under readable names: yValue.toDuration(DurationUnit.SECONDS), then inWholeDays, inWholeHours, inWholeMinutes and inWholeSeconds. I keep the same modulo reductions and toInt calls, so the label logic after them doesn't change. CompactDurationFormatter and PluralDurationFormatter repeat the same split, so they get the same swap. Other chart code is also moving to named MPAndroidChart types.

On edge cases: the inWhole accessors truncate toward zero. A negative input would then give negative remainders, and I should check that the old helpers behaved the same way. A test should check that 90061 gives 1 day, 1 hour, 1 minute and 1 second. It should also check that 3600 gives hours with zero minutes and zero seconds, and that 0 and values under a minute format as before.